Tapping a school in the schools menu only records it as the selected school in local preferences. The app's current school does not actually change, so the rest of the app keeps showing the old one. A tap should really make that school current across the app.

Right now SchoolViewModel.selectSchool writes the id into SharedPreferences under SELECTED_SCHOOL and updates selectedSchoolId. Nothing else seems to read that key as the app's current school, so the tap only changes the menu's own state. The real switch belongs to the main navigation's view model (a NotificationsViewModel with selectSchool), so the menu has to call into it. The view model has no access to the activity. So the bottom sheet's onViewCreated hands it MainActivity's navigationViewModel as schoolSwitch, before the adapters are built and any tap can happen. The switch has to run in the navigation view model's scope, not viewModelScope, because the sheet closes at once and would cancel it.

With the preference gone, selectedSchoolId should start from CurrentSelection.schoolId. That means the view model factory probably needs updating to pass it in. The new ChangeOrganizationFragment also opens this sheet, so it has to work there too. Because schoolSwitch is lateinit, every screen whose taps can reach selectSchool must set it. A test should check that selectSchool sets selectedSchoolId and calls the switch's selectSchool with the id as a string.